When a push notification arrives with no usable payload, the push handler crashes instead of opening the app normally. A null push payload should be tolerated: the handler should still route the user to the home screen and record the marketing channel without throwing.

Right now the handler reads pushData.getObjectType() outside the try blocks, and a comment there even notes that a null pushData throws from that line. The same object is dereferenced again in the fallback branch when calling CaptureMarketingChanel with pushData.getUtm_source(). So if parsing the payload fails and pushData stays null, the exception escapes before the home fragment is added. There is also an unguarded call to removeHtmlFromPath on dlTittle, which probably fails if the slug is null. I don't want to wrap everything in a try/catch, because that would hide real failures and skip the fallback navigation. Instead I'll guard each dereference inline, so objectType, the slug and the utm source just become null and the existing logic falls through.

Two things still need a look. CaptureMarketingChanel now receives a null source and a null pushData, so it has to handle both. I also need to check that later comparisons on objectType are null-safe. A test should feed in a null pushData and confirm that the home fragment is shown with no exception. A second test should cover a null dlTittle reaching baseUrl.